The curve detail page drops two of its inputs. The screen entry receives the curves-edit navigation and the landscape flag, but neither reaches the page, so the detail body cannot link to the curves edit page or lay itself out for landscape. The body is also one composable that both renders the curve and runs the page's jobs. The body should be rendered in the frame's padded slot, with the roast-time edit actions, the roaster model and curves-edit navigation, the unit, the theme and the orientation. It should show a progress indicator until the curve is read.

Today the restart body in ControlsKt forwards only the view model, the saved state handle, navigateUp, navigateToEditor, navigateToRoasterModel and darkTheme to BackStackScreenKt.DetailPage. It already stores navigateToCurvesEdit and landscape in the ScreenContentLambda for restarts. DetailPage picks either a centred progress indicator or app.coffee.CurveDetail with the inner padding. CurveDetail takes the page state, both navigations, the theme and a modifier, binds the saved-state results, and draws the scrolling column. Those two dropped arguments are the gap: nothing below DetailPage can use them.

The plan is to have DetailPage take navigateToCurvesEdit and landscape, and to hand the padded slot to the existing RoastScreenContent. RoastScreenContent then calls a ControlsKt entry point with every argument the body needs. CurveDetail shrinks to the page's jobs: result binding, the time dialog, and the indicator shown while a change is written. ControlsKt needs two new static entries. The first takes the page state and renders either a progress indicator or the read curve. The second renders a read curve's content. Both follow the pattern the file already uses for DetailPage: start a restart group, call the body, end the group, and set the restart scope's block if there is one. I bundle each entry's arguments into an object that also serves as the restart block, PipelineFunction for the first and CurvesScreenLambda for the second. That way a recomposition replays the same arguments, and I don't capture a fresh closure per call. Each object is built once, before the group starts, and is used both as the body's argument and as the block.

The first entry is called with a plain androidx Composer, so it wraps it with V.p_2.wrap before starting its group. The second entry already receives the wrapper. The modifier may be null, and the body falls back to a bare Modifier in that case. The page state may not yet be a DetailPageState, and then the body only shows the indicator and returns. DetailPage's title also has to tolerate that, so it casts with as? instead of assuming a read curve. When the scope is null, nothing is stored.

The navigation type is awkward. The restart carries the curves-edit action as one type, while the content entry wants NavFunctionAdapterThree. I add a small app.reporting.Reporter interface extending Function1 and make NavFunctionAdapterThree implement it, so the adapter can travel through PipelineFunction as a Reporter. The body probably narrows it when passing it on. DetailPage builds the edit-time and confirm-time actions from RoasterActionAdapter kinds 0 and 1 over the view model. It passes null for share and back, because this page offers neither. Imports in the RoastScreenContent file need correcting to the app packages.

A test should check that navigateToCurvesEdit and landscape, given to the screen entry, reach the content entry. It should check that a non-DetailPageState page renders only the indicator, and that a read page renders the content inside the padded modifier. It should also check that forcing a recomposition of either new group replays the stored arguments unchanged. Finally, it should confirm that opening and confirming the time dialog still goes through onEditTimeClick and onEditTimeConfirm.